Responses from the backend API client are delivered on whatever thread Retrofit's default executor uses. That differs from what callers expect on Android. Callbacks that update UI or LiveData-style state should run on the main thread, so callers do not have to hop threads themselves.

The RetrofitClient builds a Retrofit instance with a Gson converter and an OkHttpClient that adds AuthInterceptor and a 5-second read timeout, but it sets no callback executor. Whether Retrofit picks the main thread on its own depends on its platform detection. That is probably unreliable in this setup, so enqueue callbacks can arrive on a background thread. Code that touches views or sets observable values from those callbacks then misbehaves.

I will give the builder an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). This makes the behaviour deterministic and keeps callers unchanged, so I prefer it to wrapping every call site. Creating a Handler per post is cheap enough, though a single shared one would also work. Synchronous execute() calls are unaffected. Other files need a look for callers that already post to the main thread themselves, because they would now post twice. A test, probably under Robolectric, should check that an enqueued callback runs on the main looper.